The order list's delete callback uses a placeholder callback type named Ceshi, with methods named for favorite products and one misspelled as "delteFavoriteProduct". Anyone reading the order adapter or the order screen cannot tell what the callback is for. The callback should get an order-specific name with correctly spelled methods. Deleting an order must still remove it from the list.

Today OrderAdapter keeps a Ceshi field that setCeshi fills. When the delete handler receives message 1, it shows the "刪除成功！" toast. If a callback is set and the data carries an "orderId" string, it parses that string with Integer.parseInt and calls ceshi.delteFavoriteProduct. MyOrderActivity passes an anonymous Ceshi whose delete method removes that index from its list and calls notifyDataSetChanged. The behaviour is correct. The naming is the problem: the type name says nothing, and the method names refer to favorite products and contain a typo. Ceshi is probably also used by favorite-product screens. So instead of renaming it in place, I am adding a separate OrderListener interface with deleteOrder and showOrder, and switching the adapter and the activity to it. The old interface stays where it is still needed.

The behaviour has to stay the same. The toast still shows even when no listener is set. The null checks stay as they are. A non-numeric orderId still throws NumberFormatException. The parsed value is still used as a list index, which is worth a look later, but it is out of scope here. A test should confirm that a success message with a numeric orderId calls deleteOrder with that int and that the activity's list shrinks. It should also confirm that no call is made when the listener or the orderId is missing.